Casting Frost Wind hurts and slows the caster. The wind entity appears only three blocks ahead, well inside its own reach, so the player is caught in their own spell. The wind should still hit what lies ahead while sparing the caster.

FrostWindSpellProcedure summons FROST_WIND_ENTITY at the caster's position plus three times the x and z of the view vector. It then copies the caster's MagicAmp into DATA_MagicAmp. The wind reaches 4.5 blocks, so the caster is always inside it. Teaching the wind to ignore its caster would mean giving it an owner to track. Moving the spawn point past its own reach is simpler: eight blocks clears 4.5 with margin and keeps the wind in front of the player. Only the x and z of the look vector are scaled, so a steep pitch shortens the horizontal offset. Looking nearly straight up or down could still put the wind close to the caster. Level aim is the case this fixes.

The spells test grouped the frost wind with the mists in the box at z 3 to 4. Frost wind needs its own test instead. It should check that DATA_MagicAmp is still copied from the caster. It should place a villager guard near z 11, run 20 ticks, and assert the guard loses 3 health and is slowed. It should also assert the caster keeps 20 health and is not slowed.